The frame animation task for the main menu talks to the canvas differently from the other menu tasks. It calls instance helpers with unclear names such as getGraphics2 and paintMenuFor, while its sibling tasks use the canvas's static accessors that take the canvas as an argument. Bring this task in line with the renamed canvas accessors so it still compiles, without changing how the menu animates.

Right now FrameAnimationTask advances the item and circle sprites at selectedFrame, rewinds those at unselectedFrame, repaints through menuCanvas.paintMenuFor(menuCanvas.getGraphics2()), flushes, and bumps the step with nextAnimationStep. It stops once getAnimationStep() is at least getUnselectedFrame() - 1, then resets the step to getSelectedFrame() and breaks. The neighbouring tasks already call MainMenuCanvas statics with the canvas as the first argument, and those are also being renamed (getWeldeNor becomes getApp, triggerTransition becomes runTransition). This task has to move to the same shape. Otherwise it either breaks or keeps relying on instance methods that I want to drop from the canvas. I'll use the canvas's static sprite getters, a drawMenu(canvas, graphics) paired with getMenuGraphics, and static get, set and next methods for the animation step.

The bound values are the tricky part. The old getUnselectedFrame and getSelectedFrame on the canvas are not the task's own selectedFrame and unselectedFrame fields. They become getFrameA() and getFrameB() with no canvas argument, so they probably read class-level values. I have to be sure getFrameA returns what getUnselectedFrame did and getFrameB what getSelectedFrame did. If they are swapped, the stop condition and the reset point move silently. The comparison stays >= with the -1 offset. Other callers of the old instance methods still need a look. A test should step the animation and confirm that it ends at the same step count, that the step resets to the same value, and that the same sprites move forward and back.